The stream grid's participant tiles are hard to read and maintain. The round avatars in both the pill and the tile are built by filling a shape object field by field, through single-letter fields and helper types whose names say nothing about edges or corners. The entry's camera flag is called `videoEnabled`, yet a tile treats a true value as "no video" and shows "preparing camera". The entry also takes an unexplained trailing number. I want the avatars to stay circular and the tiles to look and behave exactly as they do now, with code that states its intent.

Today, in two places (the pill avatar and the tile avatar), a `ShapeableImageView` gets its shape from a `ShapeAppearanceModel` assembled by hand. One corner treatment comes from `CornerShapeFactory.create(0)`. There are four `FixedCornerSize` objects at half the avatar size, and four edge objects typed as `FileTransferUtils`. All of these are assigned to the fields `a` through `l`. The outcome is a circle, but it is unclear why an edge treatment has that type name, or which letter means which corner. The same hand assembly appears at other call sites in the project, such as avatars and thumbnails, so I want one idiom across all of them.

For the shape, I use the Material builder: `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, radius).build()`. It states the intent, a rounded corner of the given radius on every corner, and leaves the edges at the builder's default treatment. The old corner treatment is probably the rounded family, since `create(0)` lines up with `ROUNDED`. The old edges were probably plain default edges too, so the rendered circle should not change. I will still check that visually.

The other problem is naming on `IndexedEntry`. A tile computes `hasVideo` as `videoTrack != null && !videoEnabled`. It also shows the "preparing camera" status when `isLocal && videoEnabled`. Both read inverted, because the flag really means the camera is off. I rename the field to `camOff` everywhere it is read. The boolean values and both conditions stay exactly as they are, so behaviour does not change; only the name now matches what it means. While building entries from participants, I read `participantId`, `displayName`, `track` and `camOff` from the participant instead of `id`, `name`, `videoView` and `videoEnabled`. The participant type has to expose those names, so that model needs a look to make sure the mapping lines up field for field. This matters most for `camOff`: if it were mapped from a flag with the opposite sense, every tile would flip between video and avatar.

The entry constructor currently takes a trailing integer, 12032, whose purpose is unclear; no field visibly receives it. I drop it from the call. That means the `IndexedEntry` constructor must drop that parameter too, and every other caller needs updating. I have to confirm that nothing downstream depended on it.

Edge cases: a `track` that is not a `View` is still passed as null. The id is now `participantId.hashCode()`, and the comment above it says `applyTileStrokes` matches tiles by that int alone, so the id has to stay the hash of the same identifier as before. The host check still compares `role` to "HOST". The profile-image path still keeps the video view attached but hidden behind the image.

A test should pin down four things. The avatar shape has all four corners rounded, each with a radius of half the avatar size. A tile with a non-null track and `camOff` false is treated as having video. A tile with `camOff` true falls back to the avatar. A local participant with `camOff` true gets the "preparing camera" text, while a remote participant in the same state does not. The test should also check that entry ids stay equal to the participant id's hash, so stroke updates still find their tiles.